Game downloads misbehave in several ways. When a game is split into several episodes or parts, the final file ends up holding only the last part. Cancelling a download does not stop the transfer promptly, and it leaves a partial temporary file behind. If the server gives no usable size, the progress calculation can crash. A failed HTTP response is never closed, and a ZIP with nothing in it leaves its temporary file on disk. Jobs may also be tracked from several threads at once. I want multi-part downloads to be assembled correctly, cancellation to be prompt and clean, and these failure paths to leave no debris.

The download loop in GameDownloadManager goes through the episodes and streams each response body into tempFile. It opens the file with tempFile.outputStream(), which truncates, so each later episode overwrites the earlier ones. For a game made of several parts, only the last part survives. The fix is to open a FileOutputStream with append set to index > 0. The first episode still starts from an empty file, which also clears any leftover from an earlier attempt, and every later episode is added to the end. I prefer this to writing separate part files and joining them afterwards because the code already uses one tempFile that the extraction and rename steps consume.

Cancellation is the second problem. The read loop is plain blocking I/O with no suspension points, so cancelling the job does nothing until the whole body has been read. I'll check isActive on every buffer. If the job has been cancelled, I delete tempFile and then call ensureActive(), which throws CancellationException, and the use blocks close both streams. The file is deleted while the output stream is still open, which I expect to be fine on the platforms we target, but the test should confirm that no file is left behind. On the same thread of cleanup, the non-success branch throws without closing the response, which leaks the connection, so I'll close it before throwing. When extractArchive returns null, the temporary archive is now deleted before the "Nenhum arquivo encontrado no ZIP" exception is thrown.

Progress is computed as downloaded * 100 / totalBytes. totalBytes probably comes from the response's content length, which can be zero or unknown. With zero the Long division throws ArithmeticException, and with a negative value the percentage is meaningless. I'll guard it so progress reports 0 unless totalBytes > 0. That is enough for now. Switching to an indeterminate progress state would need UI changes I haven't looked at yet. activeJobs is a plain mutable map that startDownload and the cancel paths can reach from different threads, so I'll wrap it in Collections.synchronizedMap. Any code that iterates over it still needs a look, because iteration needs manual synchronization.

Tests should cover several cases. A multi-episode download should produce a file whose bytes are the parts concatenated in order. A cancelled download should stop before the body is fully read and leave no temp file. A response with zero content length should complete without throwing, with progress at 0. A failed response should close its body. An empty ZIP should raise the error and remove the temporary archive.